When the blue theme is on, comment text fields on Android 10 and later still show the default cursor instead of the blue one. The cursor should match the theme colour there too, and the unit test should check that the colour is applied, not just that nothing throws.

Today `applyCursorDrawable` builds a `GradientDrawable` sized 4 by 20 pixels and writes it into TextView's private `mCursorDrawableRes` field by reflection. Any failure is swallowed, so the cursor silently keeps its default look. On Android 10 and later, that private access probably just fails. The existing test only proves the call does not throw, which is why the missing colour goes unnoticed. Android 10 added a public `setTextCursorDrawable` that takes a drawable directly. So on `Build.VERSION_CODES.Q` and above I call it with the same drawable and return early. I keep the reflection path for older releases rather than replacing it, since they have no public setter.

The test should pin down the visible result. It builds an `EditText`, applies the cursor, reads `getTextCursorDrawable()` back as a `GradientDrawable`, and checks that its colour equals `color_theme_blue`. That only works if the test runs at API 29 or higher, so the test's SDK configuration still needs a look.